The bank tests wipe the whole `bankacc` table before each run. The schema ships a built-in bank account with ID 1, so the tests destroy data the application expects to exist, and they may fail or break other code that relies on it. They should clean up only what they create and leave the seeded account in place.

Right now `clean()` in BankTest empties a list of tables that includes `bankacc`. That deletes bank account 1, which the schema provides. Afterwards the test creates "Operations" and "Reserve" and asserts that `select count(*) from bankacc` is 2. That count holds only because the seeded row is gone. The same pattern shows up in BankRevertsTest and in the supplier, customer and service tests, which each also remove a seeded row.

My fix is to take `bankacc` out of the bulk-delete loop and delete only rows with `ID`>1, with a short comment saying account 1 ships with the schema. I won't re-insert the row afterwards, because I'd have to repeat its column values and they could drift from the schema. The count assertion also needs `where ID>1`, otherwise it returns 3 once the seeded account survives. The Operations and Reserve lookups go by `AccName`, so they are unaffected, assuming the seed doesn't use either name. A test should confirm that account 1 survives `clean()` and that the count covers only the accounts the test creates.